When the server's IOR cannot be read yet, for example because the file at the URL is not there yet, the client's polling wait for the server object breaks instead of waiting. The wait should treat an unreadable or empty reference as "not ready yet" and keep polling, so clients can start before the server.

The polling loop passes the string from getIORFromURL(iorURL) straight to orb.string_to_object and only then catches trouble around the existence check. As the fix is set up, getIORFromURL probably hands back an empty string when it cannot fetch the reference, and I still need to confirm that in its body. An empty string is not a valid stringified reference, so string_to_object probably throws outside the try block meant to absorb communication failures. That ends the wait instead of retrying it.

I'll check the length of the returned string before converting it. If it is zero, I sleep 500 ms, the same interval the loop already uses, ignore interruption the same way, and continue. Wrapping string_to_object in the existing try is the other option, but skipping the call is clearer and avoids building an object from nothing. A null return from getIORFromURL would still fail at the length check, so that needs a look. A test should make the IOR appear only after a few polls and check that the client then connects.